The meter tests never check that the GPS log the app writes during a paid trip can be fed back to GPSMeterEmul to reproduce the same trip. If the log format or the metering code drift apart, disputed fares can no longer be re-checked from a driver's log, and nothing would catch it. I want a meter test that turns GPS logging on, runs a real trip, and confirms the log holds the expected records. Replaying it with the trip's reported figures should match, and replaying it with a wrong cost should be rejected.

The meter fixture builds a temporary tariff file inside data() and registers it through dataWith together with a crew, settings, a rank, an order and a history entry. The settings line enables ASKRATING and LIMDIST_ENABLE_TAX but not GPS logging, so no trip in these tests leaves a log behind. The tariff file is also a local inside data(), so once the fixture is set up its path is gone. The existing tests stop at what the screen and the session show, such as the distance text, the order index and the active tariff's name.

To cover the log I first add GPSLOGGING=1 to the setting row so the app writes gpslog.txt under getPrefs().getPathToData(). I turn the tariff local into a field, because the emulator needs the same tariff file the app charged with. Rebuilding the tariff text in the test would risk the two copies drifting apart.

For the replay I call GPSMeterEmul.main directly rather than reimplementing its checks, since its command line is the supported way of checking a log. The arguments are the tariff path, paid km, total km, paid idle in milliseconds, the cost, an output file and the log path. I give it a fresh temp file for output. I am assuming it returns normally on a match and throws on a mismatch, and that still needs a look. It probably also redirects System.out and System.err, so the helper saves both and restores them in a finally block; otherwise later tests could lose their output. The helper returns true on a clean run and false on any exception.

The trip itself follows the existing pattern: open the order's meter, post a GPS fix, press Старт, drive 12 steps one way and 40 the other, then press Пауза and Стоп. I wait up to 15000 ms for the server to record one finished trip and take the distance, total distance, idle period and cost from that packet. That way the replay is checked against what the app actually reported. The idle period comes as minutes in a string, so I parse it as a double, multiply by 60000 and round to get milliseconds. Rounding avoids a truncation that could be off by one millisecond.

Before replaying I read the log as UTF-8 and check that it holds the marker records the emulator relies on. These are the GPSMeter.Start line, at least one "GPS Lat: " fix, an ONSTAND record and a COST record. If logging silently broke, this check fails with a clear cause instead of a puzzling replay mismatch.

The test pins down two things. First, the replay with the reported figures must succeed. Second, the same replay with the cost raised by ten must fail. I build the raised cost with BigDecimal and toPlainString so the format matches the packet's and no floating-point noise creeps in. Without that second check, an emulator that accepts anything would also pass the test. I add the assertFalse import for it.